Several tests fake a captive-portal or busy network, or a dead network, by spinning up their own little HTTP server or by poking at http.proxyPort and then saving and restoring the old value by hand. Each test does this in its own way, copied and slightly different. The relaunch-on-a-portal-network test in StartTest is one of them. These tests should set up such a network the same shared way. Afterwards they should hand the app back to the real test server, so one test's network tweak cannot leak into the next.

Right now laterLaunchWhereTheNetworkAnswersWithItsOwnPage builds an HttpServer on 127.0.0.1 with an anonymous HttpHandler that serves a sign-in page. It starts that server and saves the current http.proxyPort. It points the property at the portal, and in the finally block it writes the saved port back. HousesTabTest carries a near-identical busy-page server, and other tests set the port to "1" or to a closed port. The save-and-restore works, but it assumes whatever port was there before is still the right one. The restore lines also get copied around with small variations.

I am moving the portal server into Sessions as answering(page). It starts the server and redirects http.proxyPort to it in one call. It sits next to the existing Sessions.offline(), whose doc already says the network stays down until AppServer.start() reaches the server again. So instead of restoring a saved port, the finally block stops the portal and calls server.AppServer.start(). I am guessing this resets the proxy to the live server; that is worth confirming. Then the HttpExchange, HttpHandler, IOException and InetSocketAddress imports go away here, while HttpServer stays for the return type. The test still has to pin down that relaunch lands on LoginForwardActivity while the portal answers. Portal cleanup must happen even when that assertion fails.